Click handling in the app is split across several differently named extension helpers: setOnClick, onClick and onSafeClick. Screens such as the contact page's save button should all use one consistent debounced click helper, so repeated taps behave the same everywhere and the code reads uniformly.

Right now the contact screen wires its save button through the setOnClick extension. When tapped, it takes the QR image drawable, if one exists, and renders it into a bitmap. With no drawable it does nothing. Other screens use onClick or onSafeClick for the same job. Having three names for one idea is confusing, and they may not share the same debounce behaviour. I want a single helper, setOnSafeClickListener, in the extensions package. It lets the first click through and then runs the action at most once every 500 ms. A repeated save tap would otherwise draw and save the image twice.

Here I only swap the import and the call site, and the click body stays as it is. The back button keeps its plain setOnClickListener. The other activities and fragments need the same rename. Any leftover users of the old helpers still need a look before those helpers can be dropped. A test should check that two quick taps on save within 500 ms run the action only once, and that the first tap always runs.